The in-app web browser hands the saved login token to whatever page it is showing. The bridge calls that return the token or the user's ticket answer any page, even after the user follows a link to another site. File downloads started from a page also attach the saved token to any download address. The token should reach only pages on the host the browser was opened at, and downloads only when they go to the app's own server.

Today the getToken and getUser bridge handlers in WebBrowserActivity read h_token straight from SpUtil, whatever the web view has navigated to. The download path adds the stored token as a request header whenever the page's JSON carries no token of its own. A token that the page passes in explicitly should still be used as given. I will compare the host of webView.getUrl() with the host of the URL the screen was opened with, and return an empty token or ticket when they differ. One helper can serve both handlers. For downloads, the right host to match is the app's server base URL from ServiceManager.baseUrl, not the page host. A document on a third-party host should not receive the token even when the page itself is allowed to have it. A null current URL or host should also mean no token.

In the test, I will load a page on another host and check that getToken and getUser's ticket come back empty. Then I return to the original host so the later login and auth checks still run there. The existing assertion that the d.example download carries the token must flip to assertFalse. I will add a second download pointed at server.baseUrl() and check that the token is in its headers. That extra request means the later DownloadManager request count becomes 2 instead of 1, and the already-existing file is still opened rather than downloaded again.